Vehicle map icons can only be loaded for rental vehicles. Sharing vehicles also need their battery-based icons on the map, active and inactive, so the same icon loading should also work for sharing vehicles, not only rentals.

Right now loadVehicleIcon takes a RentalVehicle and uses its battery mode (FULL / MEDIUM / LOW) with MapIcons to pick the active icon set for the selected vehicle and the inactive set for the others, falling back to the plain icon, then passes the bitmap to onBitmap. Because the parameter is tied to RentalVehicle, sharing vehicles cannot use it. Instead of copying the function for a second vehicle type, I'm widening the parameter to a type both rental and sharing vehicles share, which is probably app.coroutine2.PricingInfo (the name is unclear, but it seems to be the common supertype). That lets me drop the RentalVehicle import and keep a single body.

What still needs checking is whether PricingInfo exposes everything the body reads, such as the battery mode and whatever marks the vehicle as selected. I also need to update the callers, including any new sharing call sites. A test should confirm that a sharing vehicle and a rental vehicle with the same battery mode and selection state get the same icon, and that the fallback to the plain icon still works when no battery mode is set.